The test console's setup builds two "vendor" nodes by hand: the main server node and the NT node. Each one writes an snmpd config that proxies the vendor subtree .1.3.6.1.4.1.23 to a local data-file agent, starts that agent, registers a shutdown hook to close it, and launches snmpd. The same four steps appear twice with only small differences in ordering and naming, so adding another such node, or changing how one works, means editing several places. I want both nodes set up by one shared routine, with the same behaviour they have now.

In the setup of NodeConsole, the server node on SERVER_PORT and the NT node on NT_PORT are each built from the same steps, written out twice. The first step writes a conf file with "rwcommunity public 127.0.0.1" and a proxy line that sends .1.3.6.1.4.1.23 to 127.0.0.1 on the agent port. The second creates a DataFileAgent on that port with a data file and the "public" community. The third adds a shutdown hook that closes the agent and ignores any exception. The last starts snmpd with the conf. Only the conf file, the two ports and the data path differ. The NT block runs these steps in a different order: it creates the agent before writing the conf. That does not matter, because snmpd is started last in both.

The cause is just copy-paste. Each new vendor-style node grows the method, and the proxy line, community and hook body are repeated word for word. I'll pull out a private static helper that takes the conf File, the snmpd port, the agent port and the data path. It throws Exception, like the existing snmpd and the setup method. Inside it, the conf is written first, then the agent is started and the hook registered, then snmpd is launched from conf.getPath(). Passing a File rather than a path string fits the callers, which already build new File(dir, ...), and it gives the helper both the path for write and the path for snmpd.

I could also have taken a single config object, or folded the nt.txt generation into the helper. But the server node reads its data from the checked-in "stubs/snmp/agent-data.txt" and the NT node reads a file generated in target/nodemgmt. So the helper should take a data path and leave writing the data file to the caller. For NT, that means nt.txt is still written before the helper runs, which the unchanged write call already does.

Edge cases: the local variables named agent and ntAgent go away. I should check that nothing later in the setup or teardown refers to them. They were only captured by the lambdas, so probably nothing does. Each node still gets its own shutdown hook, as before. HOST_PORT and MIB2_PORT are different because they have no proxy agent, so they keep calling snmpd directly.

No other code needs to change. This is pure restructuring, so the check is behavioural. After setup, the server and NT snmpd instances should still answer vendor-subtree GETs from their agents, for example the NT node returning NTSERVER for .1.3.6.1.4.1.23.2.46.1.1.0. Both conf files should also have the same contents as before.